Paging in the base list screen misbehaves in several ways. Scrolling to the bottom can fire a second load-more while one is still running, and it keeps requesting after the footer already says there is nothing more. A failed load-more replaces the whole list with the error layout even though the earlier pages are still valid. After a pull-to-refresh, later pages can wipe the list instead of appending. An empty refresh result, and some page caches, end up under keys that the next launch does not read. Paging, errors and cached restores should all behave consistently.

Right now `onLoadMore` always shows the loading footer and, unless `hasLocalCache` returns true, goes on to request the next page. It never checks `isRequesting`, and it does not know what the footer currently says, because `showFooterState` only updates the view. I want to keep the last footer type in a field that `showFooterState` writes. Then `onLoadMore` can return early when a request is already in flight or when the footer is `TYPE_NOT_MORE`. A pull-to-refresh starts paging over from page 0, so it has to reset that field to `TYPE_IDLE`. Without the reset, an earlier "no more" would block paging after the refresh.

The refresh path sets both `isRefreshing` and `isReloading` so that the next bind clears the adapter. The completion block resets `isRequesting` and `isRefreshing`, but it leaves `isReloading` true. That probably explains why later binds can clear the list. I'll reset `isReloading` in the same place.

The failure handler shows the error layout whenever there is no cached response, or when the empty view is off and no cached data exists. That check fires on load-more failures too, which hides pages that are already shown. I'll limit it to refresh failures. On a load-more failure the footer's own handling is enough. One edge to check is the very first load. It needs to run with `isRefreshing` set, or a failed first load would show no error at all. I need to confirm that the initial request goes through the refresh path.

For caching, an empty array is saved under `cacheKey + "0"` only for reversed lists, and otherwise under the last id. A refresh is page 0, so its empty result belongs under the "0" key. I'll capture `isRefreshing` before the background task runs, the same way the page-cache path already captures it, and check it there. In the non-empty path, the key currently comes from `lastId`, which is captured before it gets reassigned. That value is not necessarily the id the request actually used. Using the handler's own id, as a string, ties the saved page to that request. I still need to check that `handler.getId()` holds the id that the read side of the cache looks up.

Tests should cover four things. Calling `onLoadMore` twice quickly should send a single request. Calling it after `TYPE_NOT_MORE` should send none, and it should work again after `onRefresh`. A failed load-more should leave the list visible, while a failed refresh with no cache should show the error type. An empty refresh result should be saved under the "0" key, and a normal page should be saved under the id its handler carried.